The history screen's pull-to-refresh and load-more handler is written against a project-local refresh interface and an older SmartRefreshLayout package, and it finishes the refresh through a call whose name is unclear. Move it onto the current SmartRefresh library API so it works with the updated layout. Pull-to-refresh should still restart from page 1 and end after a short delay.

Today VodHistoryListener implements RefreshListener and LoadMoreListener. Its onRefresh receives a RefreshHost, sets fragment.page to 1 so that loadHistory replaces the list instead of appending to it, and then casts the host to the old com.scwang.smartrefresh SmartRefreshLayout to call f(500). The project is moving to the com.scwang.smart.refresh package, and other listener classes are being changed to implement its OnRefreshListener and to use its RefreshLayout type. This class should follow the same pattern. I could keep the local interface and adapt it, but that would keep a second refresh abstraction alive while the others drop theirs.

So the class implements OnRefreshListener. onRefresh takes a RefreshLayout, casts it to the new SmartRefreshLayout, and calls finishRefresh(500), which says what the call does. The cast still assumes the caller passes a SmartRefreshLayout. I need to confirm that the layout in VodHistoryFragment comes from the new package and that it registers this listener through the new setter. The load-more half is unchanged. A test should check that a refresh sets page to 1, calls loadHistory, and finishes the refresh with a 500 ms delay.